If camera frame recording is stopped very soon after it starts, the writer thread can miss the stop request. It then keeps running with its frame stream open. Also, if recording restarts within about a second of a stop, the delayed cleanup can delete the temp frame file the new session is using. Stop should always take effect, and a quick restart should keep its file.

Today `stop()` posts an arg1 = -1 message through `writerHandler`, but only if that handler already exists. `start()` clears the queue and calls `startWriterThread()`, and the writer thread creates its handler asynchronously before `Looper.loop()`. A stop that arrives in that window finds `writerHandler` null. The message is dropped and the thread loops forever. In the lines I can see, `recording` is only ever set to false, in `stop()` after the message is sent. The delayed `frameFile?.delete()` runs unconditionally a second later, even if a new session has started since and probably reassigned `frameFile`.

My fix is to make `recording` the source of truth. `start()` sets it to true before starting the thread. `stop()` clears it first, before trying the handler. Once the writer thread has created its handler, it checks `recording` and, if it is false, posts the stop message to itself. That closes the race without any locking. The delayed delete only runs if `recording` is still false. Both `recording` and `writerHandler` become `@Volatile`, because they are read across the main and writer threads. Tests should cover stop immediately after start, with the thread exiting and the stream closed, and stop followed by a restart within one second, with the new file still present.